The practice management fee has no test that follows a report trigger all the way through to the statement it produces. The statements of the other incentives are already covered this way. Without such a test, nothing confirms that a triggered practice fee statement reaches communication with the right content. That content is each product category's fee amount, taken from the calculation's per-category rows, and the fee the request records as paid before. A test is wanted that sends a real trigger for the practice fee and checks the stored statement for these figures.

The test class already drives report triggers end to end for other incentives, such as the overrider-based production bonus. Each test seeds agreements, requests and properties with plain SQL and sends a message to jms/TriggerIncentiveCalculationRequest through `srs.send`. It then waits for a document to appear in communication.document. The practice management fee has no such test, so the path from trigger to the PRACTICE_FEE statement goes unchecked. The statement content most likely to break is the per-category amounts and the fee paid before, because they come from two different places.

I want to follow the existing pattern rather than unit-test a statement builder in isolation. This path covers finding the executed calculate-practice-fee request, reading its INCENTIVEPAIDTODATE property and its aphfmf rows, and resolving the intermediary's name. The test needs an active top agreement. Under it sit an intermediary-level product and a practice-fee product, and the request targets the practice-fee product. The request is executed, with a requested date that lies before its execution. There are two aphfmf rows for product references 1 and 2, with amounts 12.50 and 7.50. There is a 40.00 paid-to-date property, a thirteen-digit code, an intermediary role, and a party named Pillay so the document can be found. The ids are chosen above those of the other tests, so that no request raised meanwhile collides with them. Other tests in the class run against the same database, so that spacing matters.

Some details need care. The status id is "StatusExecuted".hashCode(), which I assume matches how the executed status is keyed elsewhere; I still need to check that. Whether the trigger arguments (5, 0, PRACTICE_MANAGEMENT_FEE_INDEX) select this request's period also needs a look against the `trigger` helper and the lookup query. The document query filters on reporttype 'PRACTICE_FEE' and on the name, so a statement left by another test is not picked up by mistake.

The test should pin down three things. Both category amounts appear as <amountDue> elements, so both rows are listed and not just one. The fee paid before appears as <feePreviouslyPaid>40.00</feePreviouslyPaid>. The figures keep two decimals. The assertion message is the whole statement, so a failure shows what was actually produced. No other code needs to change.